The style settings tab has edit mode for the font list, but tapping a font cell while editing does nothing. Users have no way to mark individual fonts for deletion before applying. A tap in edit mode should flip the chosen font's deletion mark, so users can pick which downloaded fonts to remove.

Right now EpubFontViewModel can switch the whole list into or out of edit mode. When editing is turned off, the editable-update code clears every isDeleted flag. Nothing flips a single entry, though. The new style fragment implements FontListListener, and the view holders report the last bound EpubFontBoxUiState through onClick. So the view model needs an operation that updates _fontListState and inverts isDeleted on the matching entry. Items are data-class copies, so a tap hands back a stale snapshot. For that reason I match on font.fontFamily instead of object identity, which means two entries with the same family would toggle together. The fragment also reaches into the manager and loader directly, so both constructor parameters become public. I also expose a brightnessSetting alias to the same EpubSettingManager, next to the existing fontSettingManager and settingManager aliases, for the brightness listener.

A test should check that toggling one family flips only that entry. Toggling twice should restore it. Leaving edit mode should still reset all the marks.